The screen callbacks, TopDuetShowLoadingAction among them, implement a project-local no-argument interface, qi.a_2, with an unclear name and a method a(). Kotlin code and APIs that expect a standard Function0 cannot take them directly. They should be usable anywhere a Kotlin no-argument function is expected.

Right now TopDuetShowLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body lives in a(). That body shows the Lottie animation from loadingBinding and hides the error layout. Lambda-based no-argument callbacks normally implement kotlin.jvm.functions.Function0. With qi.a_2 instead, callers that take Function0 need an adapter, and the method name a() says nothing about what it does. The fix is to implement Function0 directly and rename a() to invoke(). I am not adding a bridge that makes qi.a_2 extend Function0, because that would keep two names for one contract. The body and the Unit return stay the same.

The same swap has to happen across the sibling callbacks: TopTrendingRefreshAction2, MediaBookmarkToggleAction, EmptyAction, NoopAction and the others. Every call site that invokes .a() on these objects, or stores them as qi.a_2, still needs checking and updating. A test should invoke the action through Function0. It should then assert that the Lottie view is visible, the error layout is hidden, and the returned value is what the body returns.